Download progress stops reporting too early. The progress stream a caller subscribes to goes quiet as soon as the server response arrives, so nothing is reported while the body is actually being written to disk, which is most of the download. When a download fails before any response arrives, or is cancelled, the progress subscription is never cleaned up. A failed or null body can also leave the output file open. Progress should cover the whole write, and cleanup should happen however the download ends.

Right now the controller subscribes to `UploadProgress` events on the bus before calling `downloadService.downloadFile`, which is correct because early events would otherwise be lost. But `saveResponseToFile` disposes that subscription as its first step, before it opens the sink and calls `writeAll`. Every progress event emitted while the body streams to the file is therefore dropped. The only place disposal happens is inside the `flatMap`. If `downloadFile` errors or the caller disposes before a response arrives, `downloadDisposable` is never disposed and keeps forwarding matching events to an observer that is no longer relevant. Separately, the `BufferedSink` is only closed on the success branch. An `IOException` from `writeAll`, or the null-body `NullPointerException`, leaves it open.

My plan is to move the in-line disposal to after the body is written and the sink is closed, and to add a `doFinally(downloadDisposable::dispose)` on the returned chain as the catch-all for error, completion and cancellation. I'm keeping the in-line disposal rather than relying on `doFinally` alone because it stops forwarding as soon as the file is finished, not whenever downstream happens to terminate. Disposing twice is harmless. I'll wrap the write in try/finally so the sink always closes. On success that means `close()` runs twice. That is probably a no-op for Okio sinks, but I want to confirm it. The existing behaviour stays as it is: an `IOException` becomes `Observable.error`, and a null body still throws a `NullPointerException` out of `flatMap`.

Tests should check four things. Progress events emitted during the body write reach the observer. The progress subscription is disposed after success, after a `downloadFile` error, and after the caller disposes early. The file sink is closed when `writeAll` fails. A null body still produces an error.